In the upcoming-day view, long-press dragging a task does not reorder the rows on screen. The drag works on a separate list from the one being displayed, so rows do not move as expected and the new order may not be passed on. Dragging should reorder the visible tasks, the same way the Someday section is meant to.

Right now `UpcomingDaySection` calls `TaskListItemContent` directly with `tasks`, `index`, the callbacks, `spacing`, `rowStyle` and `colors`. Nothing tells the row which list a drag should reorder, so the drag state is not tied to the displayed `tasks`. The `SomedaySectionBuilder` is being changed the same way. In both places the displayed list itself should be the reorder target. I'll build the row content from `tasks` and the typed callbacks. `rowStyle` becomes the `MutableState<Int?>` drag index and `colors` the `MutableFloatState` offset, though those names are unclear for what they hold. I'll pass `tasks` a second time as the `SnapshotStateList<DayTaskItem>`, then invoke the result with `(this, index)`.

All but the `MutableFloatState` cast are unchecked. If a caller hands in a plain `List` rather than a `SnapshotStateList`, the cast to `SnapshotStateList` fails at runtime, so the callers still need checking. The pin callback probably gets a snapshot copy of the list after a drag, as `ClearSelectionAction` does with `items.toList()`. A test should drag one row in an upcoming day and check two things: the visible order changes, and `onPin` receives the reordered list.